The SDKStatusCode import sits at the very end of the import list in this scan-to-pay screen and in a dozen sibling SDK classes, after the rx and retrofit imports. It should be grouped with the other com.zalnotec.android.tcsdk imports so import order is consistent and diffs stay clean.

In the scan-to-pay activity, every import from com.zalnotec.android.tcsdk is grouped near the top in alphabetical order: base, call, net, obj, tools. The one exception is com.zalnotec.android.tcsdk.config.SDKStatusCode, which trails after the rx.schedulers import. It was probably appended when the status codes were first referenced. The same stray line appears in the other activities and SDK bridge classes. Imports have no effect on compiled behaviour, so this is purely about order. Leaving it out of place invites noisy reorder diffs the next time someone runs the IDE's organizer.

I'm moving the line up so it sits right after com.zalnotec.android.tcsdk.call.Delegate, since config sorts between call and net. I'm not renaming or touching anything else. The same move applies to every other file that has the trailing import. The test is simply that the project compiles unchanged.